View models reach the shared error handling and repository state through inconsistent names. One screen calls ErrorUtils.handle and ErrorUtils.message, another uses extension functions from a different package, and teardown goes through cancelRequest(), onClear, clear or removeObserverAll. This makes each screen read differently and hides the fact that they all follow the same rules. The error-handling and cancellation calls should have one form across the view models, with unchanged behaviour for users.

In GameViewModel, both the game-load and the profile/auth error branches use the same rule. If the error is null, or ErrorUtils.handle returns true after being passed view.hideLoading() as the callback, the branch returns. Otherwise it shows ErrorUtils.message(error, context), or falls back to R.string.errors_retry. onCleared invokes the lambda that cancelRequest() returns on gameState, profileState and authState, then calls super.onCleared(). Other view models use different spellings for the same ideas, such as handleErrors, decodeRemoteErrorMessage, and resource.throwable or resource.request. I am moving everything onto one vocabulary: ErrorUtils.handleNetworkError, ErrorUtils.getErrorMessage, and state.cancel(), whose result is still a function to invoke. I am renaming the calls rather than wrapping the old names, because thin aliases would keep two ways alive.

This file only needs call-site renames. The early-return condition, the fallback string, and the ordering in onCleared (all three cancels before super.onCleared()) stay the same. The ProfileInfoRequest branch still shows the same message on both sides. I leave that as it is, because it is not part of this rename. The easy mistake is writing cancel() without the second call, which would build the cancel action and never run it. I also need to make sure the renamed ErrorUtils members keep the same return semantics (true means handled) and still accept the trailing lambda. Tests should check three things: a handled error only hides loading, an unhandled error with no message shows the retry text, and clearing the view model actually cancels all three states.